The push-provisioning listener's callback names and parameter names misdescribe what they carry. Wallet error messages arrive through a callback named as if a token were ready. The provisioning-result arguments are documented as a request id, a raw result string and a "token exists" flag, and named differently in each implementation. They should say plainly what they are, so that callers and implementers stop misreading them.

PushProvisioningProvider.showWalletError forwards its error message to delegate.onTokenReady. AndroidPayProvider treats that call as a failure: it clears eftposCard and calls handleFailure. TokenStatusCallback implements it as an empty body with a parameter called tokenId. The name is simply wrong, and anyone reading TokenStatusCallback would assume a success signal. onProvisioningResult has the same problem. The interface Javadoc talks about requestId, result and tokenExists. AndroidPayProvider calls the parameters code, message and value. Here they are payload, tokenId and conflict. Yet this code compares the first argument to 1 to decide whether to drop the matching token from summary.changedCards, and uses the second as a token id. So the real meaning is a token state, a token id, and probably whether the token is the selected one.

I'll rename the method to onWalletError and the parameters to tokenState, tokenId and isSelected across the interface, both implementations, the provider's call site and its class doc. I'll also update the comments that mention "payload". I'm choosing renames over wrapping the arguments in a new result type because this keeps the Java interface and the Kotlin implementers in lockstep with no behaviour change. The removal logic stays as it is: a result drops the token only when the state is 1, and onProvisioningError drops it unconditionally. Any other implementers of the listener still need a look. A test should pin that a wallet error reaches onWalletError and triggers AndroidPayProvider's failure path, and that TokenStatusCallback removes the token only when the state is 1.